On devices whose default language uses non-Latin digits, such as Arabic or Persian, the from/to date filters in the Areas screen produce dates in local numerals. The server expects plain yyyy-MM-dd with ASCII digits, so those requests fail or return wrong data. The dates should always use Western digits, whatever the device locale.

In AreasFragment, updateFromLabel and updateToLabel build a SimpleDateFormat from myFormat with Locale.getDefault(). They format the calendar time into fromDate or toDate and put that text in the label. The same string is probably also sent as the request value, as the HomeFragment comment says for its own dates. SimpleDateFormat uses the locale for digit shapes and some symbols. So on an Arabic or Persian system locale, fromDate comes out in that script's digits instead of a clean ISO-style date, and a backend that parses yyyy-MM-dd will reject it or misread it.

The fix is to pin the formatter's locale. Locale.US gives ASCII digits and is predictable. Locale.ROOT would also work, but US matches what other parts of Android code commonly use. A separate display formatter is not needed, because the label and the request share one string on purpose. The same pattern exists in TaggingHomeFragment, WorkPermitFragment and HomeFragment, so I fix all of them together. A test should set the default locale to Arabic, format a known date, and assert that the result is exactly the ASCII yyyy-MM-dd text.